The Robolectric tests for the catalogue screens (families and products, issues 6 and 7) cannot exercise taking a product photo. The product screen launches the device camera and reads back whatever the camera app wrote. Under test there is no camera app, the CAMERA permission is not granted, and nothing answers the capture request. We need shared test support so that a test can provide a camera, simulate a photo being taken at a chosen size, and then check how the screen handles the result.

The shared test helper class covers login, navigation, clicking, idling and finding rows by text. It has nothing for the camera. ProduitTest needs to drive the photo flow. In Robolectric the package manager has no activity that handles MediaStore.ACTION_IMAGE_CAPTURE and CAMERA is not granted, so the app probably refuses to start the capture or finds nothing to resolve it. I am adding two static helpers next to the existing ones so that each test does not repeat this setup.

The first helper grants CAMERA through the shadow application. It registers a fake component, com.example.camera, with a DEFAULT-category intent filter for ACTION_IMAGE_CAPTURE, so the intent resolves. The second helper plays the role of the camera. It takes the next activity the host started for result, asserts that its action is the capture intent, and reads EXTRA_OUTPUT. It writes a real JPEG of the requested width and height to that location, then delivers RESULT_OK with null data, which is how real camera apps behave when given an output Uri. Writing real bytes lets the tests check decoding and scaling, not just the callback.

The weak point is mapping the Uri to a file. I assume the FileProvider path is named "external_files" and maps to getExternalFilesDir(null), so I strip that prefix. If the provider paths XML differs, this breaks, so I need to check it. I return the absolute path so that tests can assert on what the app stored. After delivering the result I call idle() so any posted work finishes before the test asserts.